The game canvas and its scene base class are hard to follow because many names describe something other than what they do. The pause and resume hooks are called update and render. The load bar width is called menuIndex. The key masks for "pressed since last frame" and "currently down" have each other's names. The language save is called saveLevel, and the per-state game callbacks have names like startMenu and renderSplash. I want every name to say what the code actually does, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the scene lifecycle is misnamed from top to bottom. Display2 calls onUpdate from hideNotify and onRender from showNotify, so those two are really pause and resume hooks. Its run loop calls onHide, which is the per-frame step, and paint calls onShow. In GameCanvas, onRender checks whether the game should be forced into a scroll step once the load bar is idle, which only makes sense when the app comes back into view. Names like these lead the reader to the wrong idea. I'll rename them onPause, onResume, runFrame and onPaint across AbstractScene, GameScreen2, GameCanvas and Display2 together, since they are abstract overrides and will not compile if they disagree.

The field menuIndex has nothing to do with a menu. The loading screen writes the drawn bar width into it. The percentage comes from it, so 96 of 192 pixels reads 50%. onResume treats 0 as an idle bar, and runFrame resets it to 0 after onLoad. I'll call it loadBarWidth. Likewise, loading2 only switches the loading text to menuOptions[1] with cycling dots, so showDots fits it. The four case 1 forwarders also need new names. maybePop calls game.updateState, startMenu calls game.drawState, pushState calls game.tick, and renderSplash clears to black and calls game.paint. Each should be named after its slot: exitGame, updateGame, tickGame, paintGame. finishTransition resets the engine and storage before startLevelAt, so resetEngineAndStorage is a better name.

The key masks need the most care. In GameScreen2, nextHeldKeys gathers every press until saveMasks. nextPressedKeys keeps only the latest press and is cleared on release, which is what isJustPressed reads. That is backwards, so I'll map heldKeys to pressedKeys, pressedKeys to downKeys, nextHeldKeys to nextPressedKeys, and the private nextPressedKeys to nextDownKeys. clearKeys has to follow the same mapping so it clears exactly the three fields it cleared before. Any reader of these masks elsewhere in the project still needs a look, because a rename that swaps meanings is easy to apply halfway. I'm renaming rather than changing the logic, so the semantics stay as they are.

There are smaller cleanups as well. showText's kind and size are really the font index and the anchor passed to drawLabel, and the negative-font random draw stays. The showText calls that pass height - 0 and width - 0 can just pass height and width. randomInt assigns an unused local. The date code calls the clock value randomValue, but it is plain time. saveLevel writes the language index to record 13, so saveLanguageChoice is the right name, and MenuScreen's call goes with it. The records reader uses a temp alias, an unused append and a vague trimInt, which become a single recordPos. In saveProgress a local named width shadows the screen width field, so I'll call it slot. The (int) cast on a byte return does nothing and can go.

Other names outside this file get the same treatment: Display2's menuScreen becomes scene and flush becomes exitApp, AppUtil's gameCanvas becomes graphicsWrapper, buildLevelMenu becomes buildLanguageMenu, and the font release helpers get names that say they release fonts. Every caller of a public name has to move in the same change, or the build breaks.

Nothing here should change behaviour, so tests should check that. After a press followed by a release within one frame, saveMasks should leave the press visible in pressedKeys but not in downKeys. The loading percent should read 50 at 96 of 192. saveProgress at level 2 with setLock should write no slot, and from levelIndex 12 upward it should cap at slot 9. The date breakdown and record 13 contents should come out byte for byte as before.